The binding class for the room user row (RoomUserItemBinding), along with its sibling room bindings, does not line up with the rest of the Android build. It implements a project-local holder interface and looks up children through a project-local helper. The package names of that interface and helper even differ from one binding class to the next. It also reads ids from `R.Id` instead of the standard `R.id`. These classes need to compile against the AndroidX view-binding types and the real generated resource ids. Screens that inflate these rows depend on them, so they must build and keep their current lookup behaviour.

Today `RoomUserItemBinding` implements `bindings.BindingHolder`. Its `bind` method walks eleven child ids inside a labelled `missingId` block: avatar, block, blockName, blockTime, gender, id, name, remove, role, user and wealth. Each lookup goes through `BundleUtil.findChildViewById(rootView, id)` from `views`, and each null result breaks out of the block. The ids come from `R.Id.*`. The structure itself is sound: the `id` local records which id failed, the view with id `id` is held in `id_` to avoid the name clash, and `user` is required but not kept.

The problem is in the references, not the logic. Android's generated resource class exposes ids under the nested class `id` in lowercase, so `R.Id.avatar` and the rest probably do not resolve. The helper and interface are just as shaky. This file imports `views.BundleUtil` and `bindings.BindingHolder`, while the room info binding imports `util.BundleUtil` and `binding.BindingHolder`. Packages that drift like that suggest these types are not a coherent part of the project. I still need to confirm whether any of them exist anywhere. The types these classes are meant to match are AndroidX's `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The latter provides exactly the `findChildViewById(View, int)` lookup used here.

I could write or fix a local `BundleUtil` and `BindingHolder` so the current imports resolve, but that keeps a parallel abstraction for no gain. It also leaves one package name to pick while the classes disagree. Switching to the AndroidX types means every binding uses the same contract that fragments and adapters expect from view binding. I will only swap the import lines, the implemented interface, the helper call and `R.Id` to `R.id`. The class comments keep their wording, and the fields, order of checks and break-on-null flow stay exactly as they are. That way the failure reporting does not change: the first missing id in check order is the one reported. I need to check that `getRoot()` still satisfies `ViewBinding`'s signature, returning the `SwipeMenuLayout` root as a `View`. I also need to confirm the viewbinding artifact is on the module's dependencies, probably by enabling view binding in the build config.

The same edit is needed in the sibling bindings: `RoomUserViewBinding`, `RoomVisitorItemBinding`, `RoomInfoViewBinding` and others not yet checked. I should search the module for every remaining `BundleUtil`, `BindingHolder` and `R.Id` usage so none is missed. Once nothing references the local holder or helper, I can decide whether to delete them. Callers that typed variables as `BindingHolder` would then need to use `ViewBinding`, which also still needs a look.

A test should inflate `room_user_item` and call `bind`. It should assert that each kept field matches the view with the corresponding `R.id` and that `getRoot()` returns the swipe layout. A second case should inflate a layout missing one required id, such as `user`, and confirm `bind` still throws naming that id. That pins down that the lookup order and error path survive the switch to `ViewBindings`.